Countdown2 still extends BaseSprite, while the other sprite-like effects (Seeker, ProjectileEffect2, Projectile7, SparkleEffect) are moving to a different sprite base. Countdown2 should share that same base and its static frame-sequence table, so all animated sprites in the game draw on one consistent hierarchy.

Countdown2 extends BaseSprite. Its update advances frameIndex by constants[2] whenever Game.tick % constants[10] is zero. It wraps the index by reading the length of BaseSprite.frameSequences[animationId]. The sibling effect classes are switching their superclass to AnimatedSprite3, so Countdown2 would be the odd one out. The fix is to change the extends clause and to point the static frameSequences lookup at AnimatedSprite3 as well. If only the superclass changed, the explicit BaseSprite qualifier would still read the old table. That only stays correct while both classes share the same data, which I'd rather not assume.

I probably still need to check that AnimatedSprite3 provides animationId, frameIndex and the other fields and helpers this class uses (such as isZero and constants). I also need to check that callers holding Countdown2 as a BaseSprite are updated. A test should pin down that the frame index still advances on the same ticks and wraps at the sequence length for a given animationId.